The asset fragments, starting with the voucher detail screen, do their basic fragment work through calls named j(), g() and l(), plus a class t from androidx.core.g whose method c is applied to recycler views. Nobody reading the code can tell what these do without tracing them. The same opaque names show up in several asset fragments and even in their doc comments. I want these screens to use the standard, readable AndroidX fragment and view calls, with unchanged behaviour, so the code can be reviewed, searched and maintained against the documented library API.

In AssetVoucherDetailFragment, newInstance builds a Bundle holding the voucher under "key_voucher" and the item list under "key_voucher_item_list", then passes it to fragment.g(data). getVoucher and getVoucherItems read those keys back through j().getSerializable. setupViews calls t.c on recyclerViewCustomField and recyclerViewItems with false. It also builds a LinearLayoutManager from l() when the voucher has custom fields. createFloatingButtons passes l() as the first argument to BordaFloatingActionButton.inflate for the "upload transfers" and "change voucher" buttons.

These names are unclear on their own, but the call sites show what each one does. g takes the freshly built argument Bundle. j returns the Bundle the keys are read from. l is used wherever a Context is needed. t.c(view, false) is applied to two recycler views that sit inside a scrolling detail layout, so it turns off nested scrolling. The readable equivalents are setArguments, getArguments, getContext and ViewCompat.setNestedScrollingEnabled, with the import moving to androidx.core.view.ViewCompat. That keeps each call site doing the same thing while making its intent obvious.

I could keep the short calls and wrap them in private helpers with descriptive names. That would add a layer for no gain when the library already exposes these exact operations under documented names. It would also leave the opaque names in the codebase for the next reader. I also want to leave the bundle key strings and the surrounding logic alone, such as the GONE visibility on cardViewCustomField when customFieldList is null or empty, so the only difference is naming.

Edge cases stay as they are. getArguments can return null if setArguments was never called. Here newInstance always sets the Bundle, so getVoucher and getVoucherItems behave as before. Fragments created some other way would fail exactly as they would have with j(). getContext can be null once the fragment is detached. setupViews and createFloatingButtons probably run only while it is attached, but that is worth a glance in BaseRecyclerFragment. The unchecked cast to List<VoucherItem> is unchanged.

The same pattern repeats across the module, so one file is not enough. AssetListFragment uses j(), g(), l() and a(R.string...), which becomes getString. AssetDetailFragment uses j(), g() and l(). AssetAddOrUpdateFragment stores and reads several keys through j(), including fragment.j() inside newInstanceWithAsset. The doc comments on AssetListFragment and AssetDetailFragment mention "the Bundle from j()" and should say getArguments() so the documentation matches the code. After this pass I still need to search the project for remaining uses of these short names and of androidx.core.g.t in other fragments.

A test should pin down that AssetVoucherDetailFragment.newInstance round-trips the voucher and item list through the arguments Bundle under the same keys. It should check that both recycler views have nested scrolling disabled after setupViews, and that the custom field card is hidden when the list is null or empty and otherwise gets a LinearLayoutManager and adapter. For createFloatingButtons, it should assert that two buttons are created and that their click listeners reach uploadTransfers and addVoucherItem on the controller.